The members injectors for the form field classes, such as the password field, still refer to each field as a nested member of `FormField`. The field classes no longer live there, so these injectors need to refer to the classes under their own names and keep compiling.

Right now `OmicronMembersInjector` is typed against `FormField.PasswordField` in three places: the `MembersInjector` type argument, the return type of `create`, and the parameter of `injectMembers`. The field types are probably moving out of `FormField` to become standalone classes, so the qualified name stops resolving. I am switching each use to the plain `PasswordField`. The same pattern applies to the sibling injectors for city, email, tax id, last name, street, first name, zip code and plain street fields. Their behaviour does not change: `injectMembers` still takes a fresh `StringResolver` from `toolServiceProvider` on each call and hands it to `FieldMembersInjector.injectStringResolver`.

I am not keeping an alias or a wrapper under `FormField`. A plain rename is simpler and keeps the generated shape consistent. I still need to check that imports resolve the new simple names, probably through a same-package class or an import outside these hunks. I also need to check that `FieldMembersInjector.injectStringResolver` accepts the new types. A compile of the module is the main test, plus one injection that confirms the password field receives a resolver.